The Robolectric chat test helpers can read the texts on screen, but they cannot pick a list row by its label or follow into an activity that another screen starts. That leaves the transfer and image/video viewer screens untestable. Tests need both abilities so those flows can be covered.

Today the ChatScreen object can list the visible texts of an activity, through texts(activity) over the decor view. It has no way to act on one of them, and no way to move on to a screen that was launched with startActivity. I want a recursive find that skips views that are not VISIBLE and returns the first TextView whose text matches exactly. On top of that I want clickRow, which walks up the parents until the parent is a RecyclerView and then clicks that item view. Clicking the TextView itself probably would not fire the adapter's row listener. If no view matches, clickRow fails with the list of texts, so a failure is readable. One edge case: if no RecyclerView is above the match, the parent walk will end in a cast failure rather than a clear message.

For next, I read Robolectric's nextStartedActivity from the shadow of the starting activity. It fails when nothing was started or when the component class is not the expected type. Otherwise it builds the expected activity with setup() and idles. The new TransferTest and ViewerTest use these helpers. A test should pin down that TransferActivity finishes after choosing "Boris Agent", and that the viewers open from the host.